Importing a CDR-exported SVG zip breaks when a page references an image that is not in the zip or cannot be uploaded: the whole import fails instead of continuing. Malformed SVG also fails later with an unhelpful error instead of clearly saying the SVG could not be parsed. Chinese text in serialized elements can come out garbled depending on the server's default encoding. The import should keep the missing image by its name with no file attached, report parse failures clearly, and keep text intact.

Right now `init()` builds the DOM inside a try block whose catch is empty. A parse error leaves `document` null, and `parse()` only fails later, far from the cause and without the parser's message. I want the failure to surface where it happens, so the catch should throw an `IllegalArgumentException` carrying "SVG解析失败：", the parser's message and the original exception as cause. The javadoc on `init()` then has to say that a null source still leaves no document, while a parse error is thrown.

For image elements, the code builds `imagePath` from `fileDir` and the image name, calls `uploadImage`, and immediately dereferences the result for `getFileUrl()` and `getFileId()`. When the file is missing from the zip, the result is probably null, which turns into a null pointer and aborts the import. Skipping the element would lose the layout, so I prefer to keep it: leave `source` with the original image name and pass a null fileId to `createMediaMaterial`. That creates materials with no file, so I still need to check the export code in MediaDao that rewrites hrefs. It must not call `replace` with an empty value taken from `getImageValue`.

The node serializer decodes the output stream with `bos.toString()`, which uses the platform charset even though the transformer probably writes UTF-8. Decoding explicitly as `StandardCharsets.UTF_8` fixes that; the `Charset` overload needs Java 10 or later. The import test should cover a zip without logo.png: the import returns 200, and the image material (bid 1, mid 1) has a null fileId and a source that still contains "logo.png".